When a server reply to the team list screen fails to parse, the pending-request count never drops. The screen therefore never reaches its finished state, even though input is unlocked. Every reply, including a malformed one, should count as answered so the screen can finish loading.

In the reply handler of TeamListScreen, the decrement of event and the setting of finish both sit inside the try block, after gdis.close(). If anything throws while the reply is being read, the catch prints the stack trace and skips the decrement. Config.UnlockScreen() still runs after the catch, so the screen unlocks. But event stays above zero and finish stays false for good. Any later logic waiting on finish probably hangs, even though the request did get an answer. ServerBattleBaseScreen has the same pattern and needs the same fix.

I will move the decrement-and-check out of the try, placing it just before Config.UnlockScreen(), so it runs whether or not parsing succeeded. I could use a finally block instead, but placing it after the catch already covers every path, and it matches where the unlock already lives. The `<= 0` comparison stays, so an unsolicited reply still cannot leave finish stuck at false. I will merge the two comments into one that explains both points. A test should feed a malformed reply while one request is pending and check that finish becomes true and the screen unlocks.